When I open someone else's store, its "more" menu has to reflect where I stand with that store each time the store opens. If I have subscribed, the menu should offer to turn the store's notifications off. If I have muted them, it should offer to turn them back on. If I have blocked the store, it should offer to unblock it. Today nothing in the store job tests covers this, so the menu could fall back to stale or default entries without anyone noticing. I want a test that walks through this sequence and holds the menu to it.

StoreJobTest already opens stores against a fake server seeded from JSON and reads what the screens show, for example the "About us" check just above. It has no scenario for a store that belongs to another user, though, and it never touches the store's overflow menu. The menu's notification and block entries depend on state the server keeps, in its "subscriptions" and "blacklist" lists. That state has to survive the store being closed and opened again, so the test should open the store fresh each time it checks the menu, not reuse the first screen.

The scenario seeds two users. Anna is the signed-in user (USER_ID). Boris owns "Tyre shop", which has a single products page. In the test I open the store, tap the subscribe button, and wait until the server holds one subscription. Then I reopen the store, open its menu, and pick "notifications off". I then wait until the stored subscription record has push_enabled present and false. Checking only that the key exists would not pin the value. On the next opening the menu has to show the "notifications on" entry. From that same menu I pick "block" and confirm in the follow-up dialog, then wait until the blacklist has one entry. On a final opening the menu must offer "unblock". Each menu expectation is an idle wait on the dialog text followed by an assertTrue with a message, so a failure says which state was wrong rather than just timing out.

To keep the test readable I add two small helpers. The first, open, routes a userStoreAction through the main screen's action handler, builds the StoreActivity from the intent that comes next, and waits until the header's title reads "Tyre shop". The second, menu, waits until the toolbar's menu contains store_menu_more, then performs that action and idles. I trigger the menu item through performIdentifierAction instead of looking for an overflow view to tap. That is probably more robust under Robolectric, where the overflow button may never be laid out.

I need the dialog helpers that OwnStoreJobTest already has. shownDialogWith finds the showing dialog that contains a given text, and pick taps the matching entry in a sheet or popup. Both are private now. Rather than copying them, I make them package-private so both test classes share one implementation. Nothing else in OwnStoreJobTest needs to change for that. The strings come from resources (store_action_menu_notification_disable/enable, store_action_menu_blocked/unblocked, store_blocked, menu_item_subscribe), which keeps the test independent of locale.

A few edge cases need care. The subscription JsonObject is captured once and then polled. That only works if the fake server updates that record in place rather than replacing it, so I should check how its store mutates entries. The blocked state is checked after a mute, but the test does not check whether the notification entries still show in the menu once the store is blocked. What the test pins down is that the menu entries follow the server's subscription and blacklist state across separate openings of the store.